The order-record tab fragment has a name, RWCBlurAeroginousRecord, that says nothing about what it does. Anyone reading the main activity or the tests has to open the class to learn that it shows the order records. It should have a clear, descriptive name, used the same way everywhere it is referenced.

RWCRazzGeophysicalActivity registers the "record" tab with RWCBlurAeroginousRecord.class. This activity test checks that the "record" tab is current and that the fragment in main_content is that class, then waits for invite_rv to hold one row. The fragment's name is unclear, so I am renaming it to OrderRecordFragment. It is a pure rename: the superclass, the newInstance("from") argument handling, the ButterKnife fields and the layout ids stay the same. I am not adding a wrapper or alias. A plain rename keeps a single name in use and does not leave two names to maintain.

The class file and its _ViewBinding have to move together, because ButterKnife looks up the binding by the class name plus the _ViewBinding suffix. The activity's import and addTab call need updating, and the fragment's own test class should be renamed too. Other references, such as string names, should still be searched for. This test should keep asserting the instanceof check against the new class, and its behaviour checks on the list and the invite_no_layout visibility stay as they are.